The player's handle property is being renamed to playHandle, and this seekbar binding still reads player.handle in the seek-by-time path. That leaves it out of step with the rename. Seeking from the album preview seekbar has to keep working with the same behaviour after the rename.

Right now the seek path in AlbumsPreviewSeekbarBindingImpl sets pauseState to true and builds a "normal" SeekParams as JSON. It then reads player.handle. When that handle is non-zero, it calls setPlayMode, reads the handle a second time, runs checkSession for "seekByTime", and calls seekByTime. Other callers of the player are moving from handle to playHandle. Those include the surface touch and zoom listeners, BasePlayProvider, RecordUtil and the download fragment. So this site has to use the new name as well, or it won't build.

I only swap the identifier, at both reads. I keep the second read after setPlayMode rather than reusing the first value, because the existing code reads the handle again deliberately. The zero-handle guard stays exactly as it is. A test should check two things. A non-zero playHandle reaches setPlayMode and seekByTime with the given time. A zero handle makes no SDK calls.